AppStartTest calls ShadowLog.clear() through its fully qualified package name, which makes the test harder to read than its neighbours. It should use a normal import instead, in line with the wider tidy-up of test code style, and the test's behaviour should not change.

In AppStartTest, after Prefs.editBoolean turns off NOTIFICATION_ENABLED, the test calls org.robolectric.shadows.ShadowLog.clear() inline. It then runs Prefs.init(app) again and asserts that "app_update" was not logged. The inline qualified name works, but it is noisy and does not match how the file already imports its JUnit and project classes. I am doing a general pass over the tests: in CoreServiceTest I am also replacing assertTrue(!...) with assertFalse and fixing the import order. This fix belongs with that work.

The fix is to import org.robolectric.shadows.ShadowLog next to org.junit.Test and call ShadowLog.clear() directly. No other class in this file should have that simple name, but I'll check before adding the import. This is a pure readability change, so no new test is needed. The existing hitLogged assertions still check that clearing the log before the second init leaves no app_update hit.